Null checks in the feed callbacks go through an unclear helper, `ew.m_2`, with methods named `f`, `e` and `c`. Nobody can tell from a call what it checks. These callback classes should use the standard Kotlin runtime null-check calls instead, so the intent reads at a glance. Behaviour must stay the same: each guarded value is still checked, and the same names appear in the failure messages.

In `CallbackRunnable`, both branches check their captured values before using them. One branch checks `handler`, `request` and `bundle`, with the labels "this$0", "$request" and "$values". The other checks `baseFeedFragment`, `arrayList` and `feedListData`, with "this$0", "$it" and "$this_apply". Every check goes through `ew.m_2.f`, a name that says nothing. In the sibling listeners, `f` sits with parameter-style labels, `e` with an expression-text label, and `c` with no label. These look like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and I'm replacing them one for one with those calls.

I'll import `Intrinsics` and keep every label string exactly as it is, so any failure message still names the same captured value. Only the `f` form appears in this class, so every call here becomes `checkNotNullParameter`. The other listeners in `app.feed` and `app.feed2` need the same swap, and each of their `e` and `c` calls must map to its matching method. I shouldn't delete `ew.m_2` until I've checked that nothing else still calls it. A test should pass null for one captured value and confirm the run fails at that check, naming the same label as before.